The campaign timeline screen's view model still asks the campaign repository for its campaigns by the old method name. The repository's campaign-listing call now goes by a different name, so this screen has to follow it. Otherwise it stops building and campaigns no longer load.

The view model reaches the repository in two places. In resetAndLoad it subscribes to the listing for a default CampaignPageMeta2 with CampaignCallbacks(this, 3). In loadCampaigns it builds a query from sortOrder, pageNumber and sortType, turns the result into an observable and zips it with the stored subscription price through MultiHandler(this, 8). Both places call getAllCampaigns. The repository's listing method is probably now fetchCampaigns and takes the same query, so only the name at these two calls needs to change. The queries, callbacks and the zip stay as they are.

I could keep getAllCampaigns in the repository as a forwarding alias, but that leaves two names for one call. I would rather move every caller to fetchCampaigns. That only works if fetchCampaigns still returns something with toObservable, which I need to confirm. Any other callers of the old name still need a look, and so do test mocks that stub getAllCampaigns. A test should check that resetAndLoad and loadCampaigns call fetchCampaigns with the expected query values.